When a collaborator edits the document title, the title's placeholder has to be rebuilt afterwards. If the title is empty, the other collaborators' cursor labels should stay anchored on the placeholder text instead of vanishing. Today the remote-change handler for the document title has no way to refresh the hint while carrying those labels over, so the collaborators' cursors get lost on an empty title.

The title view model already keeps the overlay text and the component's title paragraphs in step when text is set, and it exposes `hintText`. Nothing rebuilds the placeholder after a remote edit, though. The title change handler wants to call back into the view model once the new title text is applied. It passes the context, the title view's current text, and any `RemoteUserLabelSpan`s it finds on the existing hint. It only finds them when the hint is `Spanned`; a null or plain hint gives an empty list. So I am adding a `updateHint(context, text, remoteUserLabelSpans)` that builds a fresh `SpannableString` from `se_common_document_title_placeholder` and sets it on `hintText`. I rebuild from the string resource rather than mutating the old hint in place. That keeps the placeholder text authoritative, and labels are only reattached when they still apply.

The labels go on the hint only when the text is null or empty. Once a collaborator has typed a title, the cursors belong to the real text and the hint isn't visible anyway. Each label is spanned over just the first character, range 0 to 1, with `SPAN_EXCLUSIVE_EXCLUSIVE`. I guard on `hint.isNotEmpty()` so an empty placeholder string can't hit an out-of-range span. A test should cover three things. With empty text, the hint carries every passed label at offset 0. With non-empty text, the hint carries no labels. An empty label list yields a plain placeholder.